The request-tag accessor on the base fragment is called `getSimpleName2()`. The trailing "2" says nothing, and it reads as if there were a first version to choose between. Every fragment uses this name to tag its Volley requests, and `onStop` cancels requests by it. That makes it a contract fragments have to follow, and the odd name makes it easy to get wrong or to skip. The accessor should read plainly as `getSimpleName()` across the base class and every fragment that tags, sends, loads or cancels requests. How tagging and cancellation behave must not change.

Today `BaseFragment` has a method `getSimpleName2()` that returns `this.getClass().getSimpleName()`. Its Javadoc says `onStop` cancels requests under this name, so requests have to use this tag to be cancelled along with the fragment. The method backs that contract, but the name hides it: the "2" is unexplained and looks like a leftover. In this fragment (`NewHallFragment`) every home request calls it. That covers the `execute(...)` builders, the raw `RequestHelper.addRequestWithTag` call for the jin10 request, and the product loader's `load(code, fundType, tag)`. A comment in the resume path also names it. Other fragments follow the same pattern through `send`, `enqueue`, `tag`, `sendWithTag` and `load`, and `SettleOrderListFragment` uses it for a manual cancel on pull-down.

The fix is a plain rename to `getSimpleName()`, with the body left as it is. I thought about keeping the old name as a deprecated alias, but that keeps the confusing name around, and nothing outside the app probably depends on it. Another option is to drop the method and inline `getClass().getSimpleName()` at every call site. That would spread the tagging rule across the codebase and lose the one place where the Javadoc explains it, so keeping a single named accessor is better. I also need to check that `Fragment` or any intermediate base such as `BaseMainFragment` or `BaseRequestFragment` does not already declare a `getSimpleName()` with a different meaning or signature. If one did, the rename would turn into an override or a clash. Since the method is public and takes no arguments, I'll confirm that with the compiler.

Behaviour must not change. The tag is still the class's simple name, `onStop` cancels under the same string, and every request site in this fragment (the resume-triggered home requests, user amount, bottom messages, attention products and the product-detail load) passes that same string. A single missed call site would not compile under the old name once the method is gone, so the compiler catches stragglers. The comment in the resume path, which says each of the six home requests is tagged with the accessor, also needs updating so it doesn't name a method that no longer exists.

Beyond this file, every fragment that calls the accessor changes the same way: `BaseFragment` itself including `onStop`, `HallFragment`, `OptionalMarketFragment`, `PositionHomeFragment`, `SettleOrderListFragment`, `OrderConfigFragment`, and the account-opening, information, policy, promoter and simulation fragments, plus any others a project-wide search turns up. Non-fragment helpers that build the tag themselves still need a check to make sure they agree on the string.

A test should pin down that the accessor returns the concrete class's simple name for a subclass. It should also check that a request tagged with that value is cancelled when the fragment's `onStop` runs, so tagging and cancellation stay tied to one value.